The generated factory for OfflineMusicDownloadPlatformPortImpl, like its sibling factories for the offline hub, file history actions and the download orchestration engine, is typed entirely against an unclear type, hq.e_2. The class implements it, and all six provider fields and parameters use it. That says nothing about what the factory or its inputs are, and it does not line up with how the rest of the dependency graph expects Dagger factories and providers to look. The factory should present itself as a standard Dagger factory taking standard Dagger providers, with construction behaviour unchanged.

Right now OfflineMusicDownloadPlatformPortImpl_Factory implements hq.e_2. Its six provider fields, its private constructor and its static create() all take e_2 as well: appContextProvider, userProfileStoreProvider, offlineFileRepositoryProvider, appStoragePathsProvider, downloadServiceLauncherPortProvider and toastPlatformPortProvider. The single name e_2 covers two different roles. One is the factory contract the class offers. The other is the provider contract each dependency is fetched through. A reader cannot tell these apart, and a caller wiring the graph has to know that e_2 is what Dagger code elsewhere would call a Factory or a Provider.

The fix is to split those roles along Dagger's own lines. The class implements dagger.internal.Factory, and every stored dependency, along with every constructor and create() parameter, becomes dagger.internal.Provider. I prefer explicit imports over the fully qualified names used in FileHistoryActionPlatformPortImpl_Factory, because this file already imports its domain types at the top and short names keep the six-parameter signatures readable. Both styles compile to the same thing. I am not changing the argument order or the field assignments. create() still forwards its arguments to the constructor in the same positional order. The part of the class between the constructor and create(), which is probably get() and newInstance(), stays as it is. I assume get() calls get() on each provider and casts the result, and Dagger's Provider should still supply that method, but that needs a check.

The risk the Javadoc warns about remains. All six parameters still share one declared type, now Provider, so a reordering at a call site of create() still compiles, and the mistake would probably only show up when get() casts a result. Changing the type does not fix that, and it was never meant to. The comment text still names e_2, so its wording needs a look so it does not describe a type the class no longer uses. Any component or module code that calls create() has to pass Provider instances now. I have to find those callers and check they no longer hand over e_2 values. The sibling factories are getting the same treatment, so the graph stays consistent.

A test should build the factory through create() from six stub providers and call get(). It should check that the result is an OfflineMusicDownloadPlatformPortImpl built without a ClassCastException, which confirms the positional mapping survived the retyping. A second check should confirm the factory can be assigned to dagger.internal.Factory, so the graph can consume it directly.